The history tabs use their own pager adapter, which duplicates the home pages' adapter: same titles by position, same fragment list. Unlike the home one, it does not refresh the pager when the fragment list is set. Both tabbed screens should share one adapter and behave the same way.

HomeFragmentAdapter keeps a List<Fragment> and takes one in setFragmentList, which also calls notifyDataSetChanged. HistoryOrderAdapter copies the same idea with its own getItem, getCount, getPageTitle and title list, but its setFragmentList only stores the list. I want HistoryOrderAdapter to become a thin subclass that passes its FragmentManager and titles to the home adapter's constructor. The catch is that callers probably hand it a List<HistoryFragment>. Java generics are invariant, so that list is not a List<Fragment> and cannot go to the inherited setter.

I could make callers build a List<Fragment>, or make the adapter class generic, but both are heavier than needed. The adapter only reads from the list, so List<? extends Fragment> for the field and the setter is enough. It accepts both screens' lists, and existing home callers still compile. I'll widen the class doc to cover the history tabs too. One thing still needs a look: the old history getCount used title.size(), so I should check what the base getCount counts and make sure the two lists always match in size. A test should check that the history tabs show the right titles and fragments by position, and that setting the list refreshes the pager.